The stage-builder classes carry misleading and misspelled names. The main menu's builder, the mode-selection builder and the splash builder are all called "setSpalshStage", which is misspelled and wrong for two of the three screens. The vibration field is spelled "vibrationThresold", although it holds a vibrate duration in milliseconds, not a threshold. A few other names have the same problem, such as "thirdthirdImage", a mode-screen background called "mainScreenBgImage", and a constructor parameter called "chasingHeroClass1". I want these names to say what each thing is, so readers stop being misled and searching the code works, with no change in behaviour.

In MainScreen, show() calls SetMainScreenStage.setSpalshStage to build the main menu, and the options click handler flips SetMainScreenStage.vibrationThresold between 0 and 100 when vibration is toggled. The blade-fall sequence reads the same field twice: it vibrates when the second blade starts falling and once more on the first act after it lands, and both calls check for a value greater than 0 first because Android rejects a zero duration. The value is a duration, and the comments around it already say so, yet the field's name calls it a threshold. The builder's name is a copy-paste misspelling that three stage classes share. That reads as if MainScreen were building the splash screen.

I'll rename vibrationThresold to vibrationDuration, and rename each builder after its screen: setMainScreenStage, setModeStage, and setSplashStage with the spelling fixed. Giving all three the same corrected name would leave the misleading sameness in place, so each gets its own. The vibration logic stays as it is: the greater-than-zero guard, the 0 and 100 values, and the isVibrate and isSecondBladeFall flags. The comments next to the guards should use the new field name.

Everything is static and package-level, so the compiler catches every missed reference. The declarations in SetMainScreenStage, SetModeStage and SetSplashStage change, along with their callers in MainScreen, ChooseModeScreen and SplashScreen. SettingsTest asserts on the field, and the SetMainScreenStage class comment names the builder. I'll also tidy SetModeStage's image fields and ChooseCharacterScreen's constructor parameter. Once the parameter is named gameClass, the assignment has to use this.gameClass, or it becomes a self-assignment and the field stays unset. SettingsTest should keep asserting that vibrationDuration is 0 when stored vibration is off, which confirms the rename left the value unchanged.